The tab-strip adapters in the home views extend classes and return types with opaque names such as a_2, c_2 and d_2. These are the MagicIndicator common-navigator types, but the names don't say so. Each adapter, starting with BugStatusNavigatorAdapter, should extend and return the library's real, readable types. The goal is code that can be read and maintained without guessing what these names mean.

BugStatusNavigatorAdapter extends a_2, its getTitleView returns d_2, and getIndicator returns c_2, with all three imported from a package named c8. What those names mean is unclear from the code. The overridden methods and the BoardLabelTitleView it builds show this is the MagicIndicator navigator contract. So a_2 is probably CommonNavigatorAdapter, d_2 is probably IPagerTitleView, and c_2 is probably IPagerIndicator. I'll switch the imports to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and rename the supertype and the two return types. The method bodies stay the same: getIndicator still returns null, so selection shows only through title colour, and the title styling is untouched.

I'm not going to write local wrappers or aliases. The code already imports real MagicIndicator classes elsewhere, for example LinePagerIndicator in the emoji adapter. Pointing straight at the library types keeps one vocabulary everywhere. BoardLabelNavigatorAdapter has the same shape, so it gets the same rename. MessageNavigatorAdapter and EmojiPickerAdapter use other opaque or home-grown names for the same types, and they should move to the library names too. Once they do, nothing should still import the c8 or navigator packages, and I need to check that before deleting anything. This is a pure rename, so the main check is that the project compiles and each adapter still satisfies CommonNavigatorAdapter's abstract methods. A small test could assert that getIndicator returns null and that getTitleView returns an IPagerTitleView.